Several result handlers call setResult with bare integers, -1 for success and 0 for cancel, and need comments to explain what those numbers mean. Replace the magic numbers with Android's named result codes so the intent is readable without comments. Behaviour must not change.

In ConfirmClickListener, onClick stores the sticker bitmap in the statics EditorAcivity.emojiBitmap and EditTestActivity.resultBitmap. It then calls activity.setResult(-1) and finishes. The class comment explains that -1 means RESULT_OK. ImageDownloadListener has the same -1 literal, and DialogOkListener uses 0 for RESULT_CANCELED. In each case a comment has to translate the number. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so switching to the constants leaves the returned values the same. Callers comparing against the constants still match.

I will import android.app.Activity and refer to the constants as Activity.RESULT_OK. I will not go through the activity instance, because one of these listeners reaches the activity through a fragment, and the static reference reads the same everywhere. The doc comments that decode the numbers can then be shortened. The println "set result:-1" still prints -1, which remains true, so I leave it. Other places with raw result literals probably still need a check.